The SHA-1 round loop in ProxyParamParser and the login and query handling in ProxyLinkParser pass two-value results around in a type named ro2, which has opaque fields e and f. Readers have to guess what each field holds. These results should use a standard two-value type with clearly named accessors, so the code is easier to read and stays consistent across the parser files.

In the SHA-1 compression loop, each of the four 20-round stages builds an ro2 from the mixing value and the round constant. Later code reads them back through step.e and step.f and casts each to Number to get an int. ProxyLinkParser does the same with the result of parseHostPort, the user and password, and with the query parameter entries it checks against the allowed TLS keys. Nothing about ro2 tells a reader which field is which. I want every producer and consumer to share one type. Kotlin's Pair is already a natural fit because it holds exactly two values with getFirst and getSecond. I considered a dedicated named result class for each use, but that would add several small types for no real benefit.

The arithmetic must not change. The Number casts and intValue calls stay, the constants stay the same, and the additions still wrap modulo 2^32 as SHA-1 requires. Whatever fills params.queryParams probably also has to build Pair instead of ro2, otherwise the cast in the TLS key check fails, so the builder needs a look. A test should pin a known SHA-1 digest. It should also cover parseHostPort for null, "user:pass" and Base64 input, and a proxy URL that carries only allowed TLS query keys.